The ValueMatchRule constructor for rsb:match keeps an attribute counter that is incremented but never read. The default match mode is also set with a bare 0 instead of a named mode constant. I want this tidied so the code says what it means, with matching behaviour unchanged.

Today the constructor walks the node's attributes. It builds the pattern and value expressions and throws a RuleException naming any unknown attribute. Alongside that it declares a local k, bumps it on every pass and never uses it. Nothing reads it, so it only adds noise. I'm deleting it rather than putting it to use, because no check needs an attribute count. The required-attribute check already tests valueExpr and patternExpr for null.

The matchMode field starts at the literal 0, while the other modes have named constants such as MODE_REGEX = 2. I'm switching the initializer to MODE_EXACT so the default reads as "exact match". This keeps behaviour only if MODE_EXACT is 0, which is probably so, but I still need to confirm its value first. A test should pin down that a rule built without any mode-changing attribute matches exactly, and that an unknown attribute still raises the same exception.